In the notification hijack detail popup, the start time and end time rows do not show the readable formatted timestamps. The fields "format_start_time" and "format_end_time" hold preformatted date strings, so the popup should show those strings exactly as provided.

The detail dialog builds a list of key/value maps for mainInfo. For the StartTimeKey and EndTimeKey rows, it reads "format_start_time" and "format_end_time" through ObjectUtil.getFloatString. Judging by the field names, these values are already formatted date strings. Running them through a float conversion probably fails to parse them or reformats them as numbers, so the user sees a wrong or empty value instead of the time.

The fix is to read both fields with ObjectUtil.getString, which should pass the stored text through unchanged. I am not adding a date formatter in the presenter, because the backend already supplies the formatted text. I still need to check how getString handles a missing or null field, so the row shows something sensible rather than "null". A test should feed an itemInfo containing a date string such as a "yyyy-MM-dd HH:mm:ss" value and assert that both rows return that exact string. The other rows keep their existing getters.